When applying a patch, a failure reported by the native patch routine is silently ignored, so callers believe an APK was produced even when it wasn't. A failed patch should surface to the caller as an error they can catch and handle.

Right now applyPatch calls the native applyPatchToOldApk and throws away its int result, even though the method already declares throws IOException. So a bad patch file, missing old APK, or write failure gives the caller no signal, and they may go on to install or read a missing or half-written output file. The Javadoc even says the result is not passed back.

I'll capture the result and throw an IOException whenever it isn't 0, putting the code in the message so failures can be diagnosed. Treating 0 as success is a convention I'm assuming. I should confirm that the native side really returns 0 on success and nonzero otherwise. Using the already-declared IOException keeps the signature unchanged, and throwing rather than returning a boolean keeps callers from ignoring failure again. I also need to update the Javadoc to describe this. Existing callers probably already catch IOException, but I still need to check them. A test should check that a valid patch completes without throwing and that a corrupt patch or missing old file throws IOException with the code in its message.